When a screen's play request arrives before that screen's playlist is expanded, the audio service waits. Once the playlist manager finishes expanding, the service should play the expanded tracks at the requested index. Today it is handed the playlist as it was before expansion, which has no tracks, so the wait produces nothing playable. Separately, when a saved playlist file cannot be read as a playlist, the manager's status stays LOADING forever instead of reporting ERROR_LOADING, so the screen never learns the load failed. Both should hold for every screen's manager.

Each screen has its own `_PlaylistManager` IntentService, and they all share two faults. In the EXPAND path, after building the expanded playlist and setting the status to EXPANDED, each one calls `AudioService.onPlaylistExpanded` with the source playlist. That object goes by a different name in each manager: `srcPlaylist`, `currPlaylist`, `origPlaylist`, `unexpandedPlaylist`, `shortPlaylist` or `original`. Some comments even say the service "receives the playlist as it was before expansion". A play request that is parked until expansion completes therefore gets a track-less playlist. In the LOAD path, when the loader reports `isFailed()`, the method returns null without touching the status. The comments say this too: a failed open "leaves the status as LOADING". A file that exists but holds garbage is then indistinguishable from a load still in progress.

The fix in each manager is small. The expanded playlist should go to `onPlaylistExpanded`, since it is the same object that is then broadcast and stored as the current playlist. `setStatus(PlaylistStatus.ERROR_LOADING)` should be called as soon as the loader reports failure. I want the status set right where `isFailed()` is checked, not in the caller. The caller only sees null, and null also covers cancellation and staleness. A cancelled load should still leave LOADING as it does now, so failure and cancel have to be told apart at the loader. The comments that describe the old behaviour need rewriting to match. That includes the NOT_LOADED broadcast note that mentions LOADING on a silent loader failure, and the javadoc on `loadPlaylist` in the Audio55097 manager.

The existing cancel test in this test class builds each screen's manager inline. It seeds an empty playlist via the private static `setCurrentPlaylist` and fills an EXPAND intent with the screen's track array resource ids. The new tests need exactly that setup, so I'll pull it into helpers. One resolves the manager class by name from the screen. One builds the template playlist. One returns an `IntentServiceController` holding an EXPAND request. The cancel test then just calls the helper.

The template's path currently is `screen + "/p"`. For the waiting-play test, the play intent has to carry the template's `id` as `PLAYLIST_ID` so the audio service parks the request against that playlist. I'll give the template a path shaped like a real playlist for that screen, built from the numeric part of the screen name. That is probably closer to what the service matches against, and it keeps the id stable between the play request and the manager's playlist.

The first new test goes through every screen in `Host.SCREENS`. It builds the expanding manager and sends the audio service a play intent with the playlist id and a track index of 1 before the manager handles its intent. Then it handles the intent and idles the main looper. It reads the manager's `getCurrentPlaylist` reflectively and asserts three things: the service's playlist has the same size, its current item's title matches the expanded item at index 1, and it is playing. Index 1 rather than 0 shows the requested position is honoured and not just a default. Using `assertTrue` here needs the extra static import.

The second test writes "no playlist" into `t.json` in app private storage. For each screen it runs a LOAD intent with that filename and asserts that `getStatus` returns ERROR_LOADING. That pins the failed-parse case specifically. It does not touch cancel, which should keep its LOADING behaviour and is still covered by the existing cancel test. Both tests iterate all screens and use the screen as the assertion message, so a single manager that is left unfixed shows up by name.